The editor activity is cluttered with explicit casts that do nothing: `(StickerItem)` around every `templateModel.getStickerItems().get(x)` call, `(FilterEffect)` around the filter lookups in the two non-twin filter methods, and `(int) 0` on plain integer literals. The spiral edit screen has the same kind of `(CharSequence)` cast on a string passed to a Toast. These casts make already long lines hard to read and trigger IDE warnings. Remove them so the code is easier to follow and maintain. Runtime behaviour must not change.

When the template is applied, the sticker loop calls `templateModel.getStickerItems().get(x)` several times per iteration. Each call is wrapped in `(StickerItem)` before `getName()`, `getWidth()`, `getHeight()`, `getXpos()` or `getYpos()` is read. The resulting Bitmap is resized with `temp1` and `temp` and then passed to `addStickerFromTemplate`. The last argument of that call, and of the text-sticker `stickerView.addSticker` call, is written as `(int) 0`. In `applyFilter_nottwin` and `applyFilter_nottwinthumb`, the result of `DataHandler.filters.subList(0, 5).get(i - 1)` is cast to `FilterEffect` before it is stored in `this.effect`.

All of these casts are noise. They only compile away cleanly if the collections are declared with their element types, so I still need to confirm that `getStickerItems()` returns a list typed to `StickerItem` and that `DataHandler.filters` is typed to `FilterEffect`. If either one is a raw list, dropping the cast breaks compilation. In that case the right fix is to add the generic type at the declaration, not to keep the cast. Casting the literal 0 to int is trivially a no-op. In the other activity, `Toast.makeText` already accepts a String literal as a CharSequence, so the `(CharSequence)` cast there can go as well.

I am deliberately not restructuring the loop, for example by pulling `get(x)` into a local variable, even though the repeated calls suggest it. Keeping this a pure cast removal makes the change easy to verify as behaviour-neutral: same calls, same order, same arguments. Extracting a local would be a reasonable follow-up, but it is a separate concern. I also leave the `"" +` string concatenation and the arithmetic with `temp1` and `temp` alone.

Edge cases are nearly nonexistent. Removing a redundant reference cast does not change which object is passed, and integer literal arguments keep their value. The one semantic point to check is overload resolution: `addSticker` and `addStickerFromTemplate` must not have overloads where `(int) 0` picked a different signature than a bare `0`. Both are int anyway, so resolution should be the same. Tests should confirm that the project compiles. A template with stickers and text should still place its items at the same positions and sizes. Selecting filters 1 through 5 in the non-twin paths should still apply the same effect type.